The continuation class that drives retries of ApiRequestLambda.onError is still tied to the Kotlin coroutine runtime's own continuation types. It should use the project's own coroutine continuation abstraction, like the other presenter continuations, so nothing depends on Kotlin runtime internals.

LambdaRetryContinuation currently extends kotlin's ContinuationImpl and takes a kotlin Continuation in its constructor, which it forwards to super. Its state is just savedInt, result, label and the owning ApiRequestLambda, and per its comment each resume calls onError again with a null throwable and itself. None of that needs the Kotlin internals, so I swap the base class to the project's ContinuationBase and the parameter type to CoroutineContinuation. The fields and the owner assignment stay as they are. This is the same move the dealer continuations (SaveContinuation3, DetailContinuation, UploadContinuationA and others) are making, so keeping this one consistent matters more than any local redesign.

One thing needs checking: the sibling classes import ContinuationBase from different packages (app.continuation, app.coroutine.internal, a bare continuation package). I am using app.coroutine.impl and still need to confirm that this is where the class actually lives. ApiRequestLambda.onError, and whatever calls it, probably also has to pass a CoroutineContinuation instead of a Kotlin Continuation. A test should confirm that resuming still re-enters onError with a null throwable and that label and result persist across suspensions.